On the mail contact chooser screen, switching to the local (phone) address book does not reliably show the device contacts. The alphabetical side bar for the local list also jumps within the wrong list. Opening the local view should load phone contacts the first time, and the side bar should navigate the local list. Database cursors used while reading contacts should also be released instead of leaking.

When the user taps the local address-book entry, the handler logs the analytics event, sets localMode, changes the title and hides the mailbox contact list. Nothing there starts loading phone contacts, so the local list can stay empty. I start a ContactListTask on getExecutor() at that point, guarded by contactListTask being null. That way the load runs only on first entry, and toggling back and forth does not launch a new task each time. If the task has already run or is running, no new one is started. Separately, localSideBar is bound to localListView together with listAdapter, which is probably the mailbox list's adapter. I bind it to localAdapter so the letter index matches the rows on screen.

The two contact-reading helpers open cursors and never close them. I close the cursor after the iteration loop in the first helper. In the second, I close it null-checked before returning phoneContacts. A test should check that entering local mode populates the list once and not again on re-entry. It should also check that side-bar taps scroll localListView to the right letter.